The WeChat-launch code in ThingPickSubFragment's moments share path names its ComponentName variable `cop`. The name is cryptic and makes the snippet harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same: WeChat's LauncherUI opens as a new task.

When WeChat is installed, the moments branch builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. It points the Intent at a ComponentName for com.tencent.mm's LauncherUI, held in a local called `cop`, and then calls startActivity. If WeChat is missing, the else branch shows a "请先安装微信" toast. Nothing is broken. The name `cop` just says nothing about what the variable holds, so a reader has to look up its declaration to follow the setComponent call.

I'll rename it to `component`, which matches the setter it feeds. This is a pure local rename in the declaration and its one use. There is no new logic, no change to the package or class strings, and no change to the flags. No caller is affected because the variable is method-local. A test would only need to confirm that the same explicit component and flags are still launched, so existing behaviour checks are enough.